The view binding for the contact-us fragment assigns all its view fields but never releases them. It implements Unbinder yet gives no working unbind. When the fragment's view is torn down, the fragment keeps holding the old EditTexts, spinner, TextViews and layouts, which keeps that view hierarchy in memory. Unbinding should clear every bound field so the old views can be collected.

The constructor of ContactUsFragment_ViewBinding looks up each view with Utils.d and writes it straight into the fragment. It keeps nothing itself. The class implements Unbinder, but there is nothing for unbind to act on: it holds no reference to the fragment, so it cannot reach the fields it set. Since the binding has no state of its own, I store the target in a private field when the constructor runs. unbind then reads that field into a local, returns at once if it is null, and clears the field before nulling each bound view. The early return covers a second unbind call, which becomes a harmless no-op rather than an error.

Every field the constructor assigns must be nulled: editText_name, editText_username, editText_email, Spinner_regrading, editText_comment, tv_btnSend, tv_btnCancel, successText, tv_btnOk, succesLayout and mainLayout. The names stay spelled as the fragment declares them. Whether the fragment actually calls unbind when its view is destroyed still needs checking. A test should bind against a view, call unbind, assert each field is null, and call unbind again without failing.